Picking an image from the gallery in the image chooser screen sometimes does nothing. The result comes back from the picker, but the activity ignores it unless the request code happens to equal one hard-coded number. The screen should handle the result for whatever chooser type it actually launched. Two unclear local names should also be made readable.

In onActivityResult, the activity only passes a result to the image chooser manager when requestCode equals the literal 294. The chooser is started with _chooserType, so whenever that value differs from 294, a successful pick is dropped. The activity already keeps _chooserType as its record of which chooser it started. Comparing against that field ties the check to the real request, which is better than moving the literal into a constant that could drift from it again. I still need to confirm that _chooserType is set before the chooser starts and kept when the activity is recreated. If the field resets to a default, the comparison may fail after a process restart. The branch also handles a null _imageChooserManager, which that case probably relies on.

Separately, selectImage and the grid adapter's view code both name the list from getCurrentList() "aa". I am renaming it to "list" in both places. Behaviour does not change.

A test should launch the chooser, return RESULT_OK with the request code equal to _chooserType, and check that the chosen path is processed. It should also check that a different request code is still ignored.